The click handlers on the user-subscribe screen are named by position: onFirstViewClick, onSecondViewClick, onThirdViewClick. From those names nobody can tell which button does what. I want names that say what each action does, so that the listener and the activity are easier to read and maintain.

UserSubscribeClickListener switches on mode. Mode 0 calls UserSubscribeActivity.onFirstViewClick, which finishes the activity. Mode 1 calls onSecondViewClick, which copies the user id. Every other value, including negatives and anything above 2, falls to onThirdViewClick, which shows the subscribe flow. The names describe slot order rather than purpose, and the comment above the switch repeats the positional name. I am renaming the companion functions to onBackClick, onCopyUserIdClick and onSubscribeClick, and updating the listener and its comment to match. The mode mapping and the fall-through to default stay exactly as they are. Only the names and the comment change.

The same positional naming runs through UserActivity, VipBuyActivity, StartVipBuyActivity and their listeners, so I am renaming those in the same pass. The dialog handlers onFirstDialogClick and onSecondDialogClick stay as they are for now. MultiActivityDialogClickListener probably calls these handlers too, so I still need to check it. A test should confirm that modes 0 and 1, plus a negative value and a value above 2, each reach the same action as before.